The mall test class covers browsing, goods detail, store search and ordering, but nothing exercises receiving addresses. Adding an address from the profile, the form's field checks, editing, making an address the default and deleting it all go unverified. So does choosing where a confirmed order is delivered, either a nearby store or one of my addresses. I want Robolectric tests that walk these flows end to end against the app's test data, so that a regression in address management or in the order's delivery choice fails the build.

The test class already has helpers for most of what these flows need. There are loggedIn, open, next, click, type, waitUntil, waitForToast, rows, row, texts, popup and dialogButton, and goodsPage, which opens a goods detail page. That is enough to drive AddressActivity, AddReceiverAddress, ConfirmOrderActivity and DistributionKindActivity. Two things are missing. There is no way to hand a finished screen's result back to the screen that started it, and no way to reach the "add address" button, which lives in the list's footer and not in the activity layout.

Under Robolectric, a screen started for result never delivers its result by itself. After AddReceiverAddress or DistributionKindActivity finishes, the caller never sees onActivityResult. I'll add a deliver(caller, finished) helper. It asserts that the finished screen is finishing and pulls the intent from getNextStartedActivityForResult on the caller's shadow. It then calls receiveResult with the finished screen's result code and result intent, and idles the main looper. Taking the intent from the caller keeps the request code correct without the test having to know it. The footer is a view that RecyclerArrayAdapter adds, and the RecyclerView won't create its children until it is laid out. footer() will measure and lay out the list at a fixed size large enough to show every row. It then takes the last child and finds btn_add_address in it. That rests on the footer being the last child once laid out, which holds for short test lists.

The first test uses account 13800000004. It waits until either the empty-state view is showing or the adapter has rows, and records the count. Then it opens the form and submits it step by step to pin each check and its message in order. An empty name gives "收货人姓名不能为空". A five-digit phone gives "联系电话格式错误". A missing region gives "省市不能为空". The region picker is a dialog, so the test waits for ShadowDialog.getLatestDialog() and confirms its default. The result should read "浙江省杭州市西湖区". After the save and the hand-back, the list should hold exactly one more row, and that row carries both the street and the name.

The second test uses account 13800000002 and an existing address at "湖墅南路20号". The edit form should come prefilled with "李娜", and the changed street should show in the list after saving. A second address is then added. Making it the default should toast "设置成功". Deleting the edited one asks for confirmation and should toast "删除成功". To show these were persisted and not just changed in memory, the test opens a fresh AddressActivity. It checks that the deleted street is gone and that the new address's default radio button is checked.

The third test goes from buy-now on goods 1003 to the confirm screen. There it expects the nearest store, "配送至城西汽车服务中心". Choosing "城东汽车养护店" from the store tab and handing back should update the label. On the second tab, reached by setting the ViewPager item to 1, the address list should refuse deletion with "此处不可以删除". Picking "江南大道300号公司前台" should fill tv_home_delivery_address and show the home-delivery wrapper.

The expected strings, accounts and ids all have to match the mock data and layouts. I still need to check them against those files. The test also needs imports for AddReceiverAddress, AddressActivity and DistributionKindActivity.